The push message receiver casts JSON object keys to String even though the iterator already yields String. The Kotlin compiler flags these casts as having no effect, which clutters build output. The receiver should build cleanly without these warnings, and message parsing should behave exactly as before.

In MessageReceiver, two places walk a JSONObject's keys. One parses the message content, the other parses customContent. Each takes the iterator from keys() into a variable typed MutableIterator<String>, then writes keys.next() as String. Because the iterator's element type is already String, the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping the cast while keeping the explicit String type on key leaves behavior unchanged: null values are still skipped via isNull, and every other value is still stored as its string form.

I am not retyping the iterator or rewriting the loops, because the goal is to remove the warnings, not to refactor. Other files in the project are being tidied alongside this one, and they probably have similar redundant casts that need a look. Since runtime behavior does not change, a successful, warning-free build is the main check. A parsing test with a null value, such as {"a":1,"b":null} giving {a="1"}, should still pass.